The retrieve-password presenter still logs through the old `LogUtils` helper in `app.base.util`. The rest of the app is moving its logging onto the shared `app.util2` logger. This presenter should log its reset result the same way, so logging stays consistent and the old helper can eventually go.

Right now `RetrievePwdPresenterImpl` imports `app.base.util.LogUtils`. In the `BaseSubscriber` `onSuccess` callback, it calls `LogUtils.logEvent("RetrievePwdPresenter", trueResult + "\t" + mobile)` and then calls `view.onVerifySuccess()`. The presenter already pulls `NetworkUtils` from `app.util2`, and other screens are switching from their own log helpers to `app.util2.Logger`. So the cleanest fit is to take the logger from the same package rather than keep a second logging dependency.

This is a plain swap. I replace the import and call `Logger.logEvent` with the same tag and message, and `onVerifySuccess` stays untouched. I'm assuming `Logger` exposes a `logEvent(String, String)` method; I still need to confirm that signature and that it behaves the same. No test needs new assertions. A compile check, plus confirming the subscriber still calls `onVerifySuccess` on success, covers it. Other callers of `LogUtils` probably move in the same sweep, so I'll look for them before removing anything.